The product and quotation screens each use a bare literal 111 as the request code for the hand-off that lets "New configuration" close the quotation form and the product screen together. Because the chain relies on every screen agreeing on that number, a change in one place could quietly break the close-through. The request code should be defined once and shared, so that both screens are guaranteed to match.

Today ProductActivity.validate() starts QuotationActivity with startActivityForResult(intent, 111), and its onActivityResult finishes the screen only when resultCode is RESULT_OK, requestCode is 111, and the "request_result_finish_activity" extra is true. QuotationActivity does the same with RecoverQuotationActivity. It checks for 111 as well and then passes the same data back up with setResult(RESULT_OK, data) before finishing. The whole cascade depends on two files repeating the same magic number. Nothing ties them together, and the comments have to spell out "111" just to explain the link.

I'll use a shared constant, IntentArgs.REQUEST_CODE_BACK, in the existing constants package. I'll reference it in both startActivityForResult calls and in both onActivityResult checks, and import it in both activities. A private constant in each activity would simply repeat the coupling, so a shared one is better. The constant probably needs to keep the value 111 so behaviour stays identical. That part of the constants class still needs a look. The extra key strings stay as literals for now. The comments will drop the number. A test should cover the cascade: the result screen returns RESULT_OK with the finish extra set to true, and both QuotationActivity and ProductActivity finish. With the extra false, or with a non-OK result, they should stay open.